The free magic wand screen no longer matches the rest of the app. It refers to a click-sound helper, a socket helper, message-code constants, a user-session holder, a shared typeface field and a "shown once" preference by names the project is moving away from. Its analytics calls also go through classes with unclear single-letter names, which makes them hard to read or check. The screen should compile against the names the other activities use and report analytics through the readable tracking API, with no change in what it does: it still shows at most once, handles the same messages, and sends the same events.

Today this activity imports the click-sound helper from the old com.welritia utils package, keeps a ServerConnection as its socket helper, and switches on MessageCodes constants in its Handler. It reads the user id and the pending popup and dialog flags from UserSession, styles its text with Login.typeface, and guards onCreate with SPreferenceManager.isFreeMagicWandShown and setFreeMagicWandShown. Analytics goes through com.google.a.a.a.l, where the instance comes from l.a(this), and events are built with z.a(...).a(). Those names are unclear. The call order is the only hint that they are a tracker and an event builder.

The same renaming is happening in the other activities. The invite-friends list, head-to-head and leaderboard screens now use MusicManager from utils, SocketActivity, GameState, Login.appTypeface, EasyTracker with MapBuilder, and DebugLog. Once those classes carry the new names, this file stops compiling, so it has to move with them. I'm doing a straight one-for-one substitution and not touching any logic. The handler still finishes on CODE_72, forwards everything else to home.mainHandler, and finishes after forwarding CODE_6. CODE_4 still opens Activity_getmagic with the "DATA" extra. I could wrap the analytics calls in a small local helper, but the other screens call the tracker inline, so I'll stay consistent with them.

For analytics I get the tracker with EasyTracker.getInstance(this) and send events with MapBuilder.createEvent(...).build(). The arguments stay exactly as they are: the "send", "pageview", "/Daily Magic Claim Screen" event in onCreate, and the "User", "Click Claim Magic" event with the user id on the claim button. The dashboards shouldn't see a difference in category, action or label.

The risky part is the once-only guard. It becomes SPreferenceManager.isAppState and setAppState, which is a much vaguer name. I still need to look inside SPreferenceManager and confirm it reads and writes the same preference key the old pair used. If the key changed, every user who has already seen the screen would see it once more after updating. If that name is also used for some other app-state flag, the screen could be skipped or shown at the wrong time. The guard's shape stays the same: finish and return early if the flag is set, otherwise set it before setContentView.

Beyond this file, SocketActivity.setActivity has to be called in both onCreate and onResume, just as ServerConnection.setActivity was, so the socket keeps reporting back to this activity after it resumes. I should check that SocketActivity can still be created with no arguments here, which is probably fine since the invite screen does the same. I also need GameState to expose userId, popupPending and dialogPending with the same static mutability. Login.appTypeface has to be set before this screen lays out its text, as Login.typeface was. The closing path still sets both pending flags to false in every branch, and that should stay so.

A test should pin down four things. The activity finishes immediately when the shown flag is already set, and it sets the flag on first entry. The handler routes CODE_4, CODE_72 and CODE_6 exactly as before. Tapping claim sends one "User"/"Click Claim Magic" event carrying the current user id. Closing the screen clears both pending flags whatever the notification value is.